The check-in calendar dialog talks to the calendar widget through one-letter method names. Examples are m(...) and f() on the calendar view, and v(), t(), A() and M() on a selected date. The month grid view that draws each day does the same. A reader cannot tell which call returns the month, the day, the year or the check-in mark, so these screens are hard to review or change. The calls should use descriptive names for these operations and fields, and the dialog's behaviour should stay exactly as it is.

In the dialog setup, the calendar view gets m(MIN_YEAR, MIN_MONTH, MIN_DAY, curYear, curMonth, curDay). From its arguments, that limits the selectable range to between the minimum date and today. A call to f() follows, which probably moves the view back to the current date. In the select listener, v() minus 1 indexes the months string array, so it is the month. t() is compared with getCurDay(), so it is the day. A() is passed to isSupplementShow, so it is the scheme code. M() fills the year slot in the cp_supplement_time format, ahead of month and day. The month grid view uses A() for its icon and supplement badge and t() for the day label. Working out each of these from context every time is the whole problem.

I will call descriptive names in their place: setRange, scrollToCurrent, getMonth, getDay, getScheme and getYear. I will not add helper wrappers in the dialog. Wrappers would leave the unclear names in the widget and move the problem around without fixing it. The widget and date classes need to expose these names, and that probably means edits in those classes too. Every caller has to move together: this dialog and the month view for sure, and any other users of the same calls still need a search. I will keep the listener override a(Calendar, boolean) as it is, because its name comes from the listener interface. Renaming it would be a separate change to that interface.

Nothing about behaviour should shift. The getMonth() - 1 index into the months array, the comparison of getCurDay() against the tapped day, and the isSupplementShow gate all keep their current logic. The supplement time string keeps its year, month, day order with "08", "00", "00". The -1 parse-failure return and the division by 1000 before queryHonor also stay the same.

A test should check four things. Selecting a date sets the month header from that date's month. Tapping an eligible day builds the 08:00:00 timestamp from the right year, month and day. Non-click selections only update the header. The month view still draws the day number, plus the supplement badge only for codes that isSupplementShow accepts.